The date filters in the album image viewer have fallen out of step with the media model. A file's creation time now comes back as text holding a MediaStore date in seconds. The filter checks, though, still compare it directly against a window of `targetTime` plus or minus `cutoffInMillis`, which is in milliseconds. As written, the screen no longer compiles against the model. Even with a numeric value, seconds against milliseconds would drop every photo. Filtering the album by date should once again keep exactly the files whose creation time falls inside the chosen window.

In `AlbumImageViewActivity` there are five near-identical predicates. Each one builds `start = targetTime - cutoffInMillis` and `end = targetTime + cutoffInMillis`. It then returns true when `mediaFileListModel.getFileCreatedTime()` is at least `start` and at most `end`. That comparison assumes a numeric millisecond value. `MediaFileListModel` now holds `fileCreatedTime` as a `String`, and its documentation says this is a MediaStore date in seconds or a date string. So the relational operators no longer apply to it. The units also disagree by a factor of 1000.

My fix is to parse the string with `Long.parseLong` and multiply by 1000 before comparing. That way the value meets `start` and `end` in milliseconds, and the window arithmetic around it stays as it is. I could instead convert the window down to seconds, but integer division would truncate the cutoff bounds, so scaling the file time up is cleaner. The model also carries `fileCreatedTimeDatel`, a `Date`. Whether it is populated for these items still needs a look, so I am not relying on it here. Parsing twice per condition is a little wasteful. I am keeping the edit uniform across all five predicates so they stay visibly parallel, though a local variable would be a reasonable tidy-up.

The model says the field may hold a date string rather than seconds. `Long.parseLong` would throw a `NumberFormatException` on such a value, and also on null. I need to check what fills the list this screen filters. If anything other than MediaStore seconds can reach these predicates, the parse needs guarding. The bounds remain inclusive on both ends, since `>=` and `<=` are kept. Other places that compare `getFileCreatedTime()` numerically probably need the same treatment and should be searched for.

A test should pin down the boundaries. A file whose creation time, given in seconds, scales to exactly `start` or exactly `end` must be kept. One whose time scales to a millisecond outside the window must be dropped. A plain seconds value near `targetTime` must pass, which proves the unit conversion. Because the predicates live inside the activity, this may need the logic reachable from a Robolectric test.